The composition locals for the theme's colour palette and padding are named in lower camel case, as localColorPalette and localPadding. That goes against the usual Compose convention of capitalising CompositionLocal names with a "Local" prefix, and Android lint probably flags it. We want these locals renamed to the conventional capitalised form. Every screen that reads them, including the dashboard cards, sheets, menus and the premium purchase card, should then use the new names. Behaviour and appearance must stay exactly the same.

The dashboard interactables composable draws three cards: about-to-expire, last purchase and low amount. Each icon gets its tint from localColorPalette.current.dark and its size from localPadding.current.combinedPadding, both imported from the core theme package. The problem is only the names. Compose's convention is that CompositionLocal properties start with an uppercase "Local", which makes them easy to tell apart from ordinary locals and probably clears a lint warning. Nothing is wrong with the values.

I'm doing a plain rename to LocalColorPalette and LocalPadding, not adding aliases or a deprecated forwarding property. Keeping both names around would keep the inconsistency alive, and every usage lives inside this project anyway. The theme file that declares these locals needs to change, and so does whatever provides them (probably a CompositionLocalProvider in the theme composable). So do all consumers: DashboardInteractable, SetMaxUsages, AutoActionsSheet and AutoActionItem, ProductHoldMenu, PurchasePremium, and any other screen that imports them. Code that caches the value, like `val padding = LocalPadding.current`, only needs the right-hand side changed. The properties the screens read, such as dark, offWhite, combinedPadding, mediumPadding and largePadding, stay the same.

Since this is purely a rename, the compiler does most of the checking. Any reference I miss fails the build, so a full build across all modules is the main thing to confirm. No new behaviour needs a test, though a screenshot or UI test of the dashboard cards would confirm that tint and icon size are unchanged.